The CleverTap tracking class calls the SDK through names like `CleverTapAPI.C`, `q0`, `q`, `a0`, `j0` and `l`, and it implements an interface called `a_2` through a method `a(extras)`. Nobody reading it can tell which SDK operation each call performs or which listener contract the class fulfils. That makes the code hard to review and risky to change when the SDK is upgraded. The tracker should call the SDK through its public, documented API, and it should declare the listener it really implements. Its behaviour must stay the same: same init order, same events and profile pushes, same notification handling.

Today `initializeApi` works in this order. It sets the debug level to OFF, gets an instance through `CleverTapAPI.C(application)` and registers `this` through `q0`. It then reports a location if one is known and calls `q(true)`. Further down, `pushProfileProperties` calls `a0`, `pushLoginProfile` calls `j0`, and the override `a(extras)` forwards the bundle to `CleverTapAPI.l` together with `EasyApp.getInstance()`. The class comment says it "implements a_2 through a(extras)", which says nothing useful.

The underlying need is readability and resilience against SDK changes. Each short name maps to a documented public method. `C` is `getDefaultInstance`. `q0(this)` registers the class as the push-amp listener, so it becomes `setCTPushAmpListener`. `q(true)` is `enableDeviceNetworkInfoReporting`. `a0` is `pushProfile` and `j0` is `onUserLogin`, which fits the doc comments' note that the two functions pass the same property set to different SDK calls. `l(context, extras)` is `createNotification`. Given that, `a_2` is `CTPushAmpListener` and `a` is `onPushAmpPayloadReceived`. The related `CleverTapEventTracker` is being moved to the same public names, so both trackers will read alike. I could wrap the SDK behind a small adapter of our own instead, but that adds a layer without removing the unclear names at its edge. Calling the public API directly is simpler, and it keeps this class matching the sibling tracker.

Behaviour has to stay identical. Every instance call keeps the `?.` guard, so events raised before `initializeApi` are still dropped. The debug level is still set before the instance is created. The extras passed to `onPushAmpPayloadReceived` may be null and are forwarded unchanged, as they are today. The notification-channel comment about the fixed "ct-zalnevia" id still applies, and I leave it alone. I also rewrite the two KDoc comments so they name `CTPushAmpListener` and `createNotification`. The location block probably calls the SDK through another short name as well; I still need to look at it before I finish, and the same goes for the event-sending helper.

A test should confirm that initialization registers the tracker as the push-amp listener on the default instance. It should check that `pushProfileProperties` and `pushLoginProfile` hand the same `getFullProperties()` map to `pushProfile` and `onUserLogin` respectively. It should check that a null payload reaches `createNotification` without a crash. Finally, a compile against the SDK version in use confirms that the public names resolve.